The sticker load callback and the sticker adapter are written against opaque interface and method names (K3.f_2, b, g, Z_2, c, m, o). That makes it hard to see what they do or check them against Glide and RecyclerView. Both should use the real library types and callbacks, and the current behaviour must stay the same.

ImageLoadCallback implements K3.f_2. Its method b(Object) hides the placeholder and shows the image view, and g(u3.v_2) does nothing, so the placeholder stays up on failure. The adapter builds the request through com.bumptech.glide.b_2/l_2 with calls like o, e, i, A and z. From the arguments these are probably load, a disk-cache setting, override, listener and into. I will make the callback a RequestListener<Drawable> with onResourceReady and onLoadFailed. Both must return false. Returning true from onResourceReady would tell Glide the listener handled the resource, and the drawable would never reach the view. A doc comment on the success method should say why it returns false. On failure, false keeps Glide's normal error handling, and the views are left as they are.

The adapter changes at the same time. It now extends RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The request becomes Glide.with(...).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).override(size, size).listener(...).into(imageView), and the size comes from itemView. I am reading u3.m_2.b as NONE, which still needs a check. A test should bind a sticker and check two things: a successful load leaves the image visible with the placeholder hidden, and a failed load keeps the placeholder showing.